The agency centre tab on the main screen does not hold up when the account data is incomplete. It should cope when the cumulative income comes back null, when the server answers without a user ("用户不存在"), or when the request fails outright. The tab should show zero amounts where nothing is known, and it should not open the withdrawal screen on missing data.

The agency tab gets its figures from /user/getMess and shows two amounts: the available balance, which is also passed as "kyye" when the user taps cyzx_tv_tx to withdraw, and the cumulative income from "leijishouru". The code probably reads these fields directly. So a JsonNull income, a reply with code 0 and null data, or a failed call leaves it either throwing or working from fields that were never filled. The withdraw button and the hide_show toggle then act on that state. I want null income to read as 0.00 without disturbing the balance. A reply with no user should show 0.00 for both figures. A failed load should leave the withdraw tap doing nothing instead of starting Tx_select_Activity.

I would rather guard each read and keep a "loaded" notion in the fragment than wrap the whole handler in one catch. A single catch would throw away a valid balance just because the income is null. The toggle also has to work when nothing is loaded. The test pins down three things in order. Null income alone gives "320.0 0.00". A userless reply gives "0.00 0.00". With getMess throwing, tapping withdraw and then hide_show leaves no next started activity.